Many of the UI tests open on the main menu with the same boilerplate. Each one builds a GameData save, sets a player name, saves it, and sets GS_MainMenu. Some also wait for the curtains to open. This duplication hides what each test is about and lets the tests drift apart. The shared setup should live in one place so every menu-driven test starts from the same ready main menu.

Right now SettingsMenuTest's openSettings does its own setup. It creates a GameData for "settings.sav", names the player "S", saves it, and calls Game.setState(new GS_MainMenu(profile.getFilename())). QuitGameTest, ConfigureControlsTest, RaceResultsTest, GrandPrixTest and others repeat this with their own file and name. Some of them, such as TutorialTest, PauseTest and TimeTrialTest, also spin until Curtains.isClosed() turns false before choosing anything, and some don't. I want two helpers on TestGame. TestGame.profile(file, name) builds and saves the save and returns it. TestGame.mainMenu(save) enters the menu. Keeping them separate lets TrophiesTest add achievements to the save before opening the menu, so it doesn't need a special case.

mainMenu probably should wait for the curtains itself, because callers like TutorialTest now choose at once. That also lets TrophiesTest drop its trailing curtain wait. In SettingsMenuTest the Game and GameData imports go away. The GS_MainMenu import stays. The existing step(60) and the assertion that the Settings node is 8 should still pass unchanged, which confirms the helper gives the same starting state.